When the cooler scan finishes, every app is checked and the select-all icon shows as checked. Tapping select-all then may not clear the list as the user expects. The first tap should clear every app and disable the cool button, and the next tap should check them all again. This toggle must stay in step with what the screen shows.

When the scan completes without going straight to results, the activity shows the main layout and enables coolButton. Between those two steps, it sets selectAllIcon to ic_checkbox_check by calling setImageResource directly. That changes only the picture. Whatever the select-all click handler checks to decide between "clear all" and "check all" is probably not updated, so the icon and that state can disagree. The first tap may then do the wrong thing. I'd rather not set the drawable and the state separately at this spot. The activity probably already routes icon changes through updateSelectIcon elsewhere, so I'll call updateSelectIcon(1) here and keep the icon and state from drifting apart. Whether that helper sets both, and what the value 1 means to it, still needs a look.

The Robolectric test for the high-temperature case should pin this down. After idling the main looper through the scan, one click on ivChooseAll should leave btnCool disabled. A second click should enable it again. The test then checks that the cool result is still 46.0, so the double toggle must leave the final checked set intact.